The company/location picker bottom sheet becomes dismissible whenever loading finishes, even on first launch when no location has been saved yet. A user can then close it without picking a location. Also, a failed company fetch can touch the UI from a background thread and crash. The sheet should stay non-cancelable until a location exists, and errors should display reliably.

Right now setLoading(false) always sets isCancelable to true, overriding whatever onViewCreated decided. Its own doc comment admits this. So when the sheet opens with no saved location, the first fetch finishing unlocks it. The user can swipe it away and is left with no location. The fix is to base cancelability on the same fact onViewCreated probably checks: whether the "location_name" preference is non-empty. I read it through SharedPreference.getStringPreference and treat null or empty as not cancelable. I could cache the initial decision in a field instead. But reading the preference means that once a location is stored, later loads correctly allow dismissal.

Separately, the observer's onError calls Utils.showError and setLoading, and setLoading touches requireView(). The error may arrive off the main thread, so I wrap both calls in AndroidSchedulers.mainThread().scheduleDirect. A test should check that the sheet is not cancelable after loading finishes with no saved location, that it is cancelable once a location exists, and that an error shows the message and hides the progress view without a thread exception.